The Facebook provider reaches the Facebook SDK through unclear short names such as `k.a(context)` and `LoginManager.a()`. These do not match the SDK's documented public API, so the code is hard to read and to build against the standard SDK. It should use the documented calls.

Right now `FbProvider.initialize` calls the base `initialize`, then `k.a(context)` to start the Facebook SDK. It then sets `loginManager` from `LoginManager.a()` and picks the share icon URL by checking whether the package name ends with "action.ilife". Nothing about what `k` or `a()` mean can be read from the code. In the SDK's public API they probably correspond to `FacebookSdk.sdkInitialize(context)` and `LoginManager.getInstance()`. I'll switch the import to `com.facebook.FacebookSdk` and call those two methods. This is a one-for-one rename, so ordering and behaviour should stay the same. The icon-selection logic stays untouched.

This only works if the rest of the Facebook code moves at the same time. `FbLoginHandler` needs the same change:
- `logOut`, `logInWithReadPermissions` and `logInWithPublishPermissions` on `LoginManager`
- `AccessToken.getCurrentAccessToken` and `isExpired`
- `GraphRequest.executeAsync`
- the SDK's own `LoginResult` in place of the project's class of that name

Other callers still need a look. A test should check that after `initialize` the SDK is initialized and `loginManager` is the SDK singleton. It should also confirm that the icon URL still follows the package-name suffix.